Several suspend lambdas and composable helpers hold integer counters in a project-local Counter holder, not in Compose's own integer state. Because of this, those values don't take part in Compose snapshot state the standard way, and each caller has to use Counter's own getter and setter names. All of them should take Compose's integer state type directly, so reads and writes behave like any other Compose int state.

Case 14 of SpeechSetupCoroutine gets the holder from a second constructor that takes an AlbumRepository and a Counter. Its create branch casts secondArg back to Counter, and its body does the same before reading repository.count(). Nothing in this class calls Counter-specific methods in the lines I'm touching; it only stores and casts the holder. So here the job is to switch the constructor parameter and the two casts to MutableIntState and add the androidx.compose.runtime.MutableIntState import. I'll keep the rest of case 14 as it is, including the rule that the counter advances by the current album count. That means an empty repository still leaves the value alone.

The type has to change at every place that creates or consumes these holders, or the casts will throw at runtime. That covers DrawLambda (setValue becomes setIntValue), DispatchCoroutine case 18, MultiCaseCoroutine2 case 18 (getCount becomes getIntValue), and ListItemLambda, plus whichever composables build the state. DispatchCoroutine still calls add(0) on the new type, and that needs a look, probably an extension function. Keeping a Counter adapter that wraps MutableIntState is the alternative, but it would keep two names for one concept. A test should check that case 14 adds albumCount to the int value, and that zero albums leave it where it was.